The camera screen for authentication images no longer builds cleanly against the newer CameraX and AndroidX libraries. The preview setup uses a surface-provider call that was removed in the newer camera-view API, and passing the fragment's nullable context to the main-executor lookup fails the stricter nullability checks. The screen should compile and keep showing the preview and capturing photos as it does now.

Right now the fragment wires the preview with previewView?.createSurfaceProvider(). It also passes the nullable Fragment.context straight into ContextCompat.getMainExecutor, both when taking a picture and when adding the listener on the camera provider future. The newer camera-view artifact exposes the surface provider as a property, so I read previewView?.surfaceProvider instead. The safe call stays as it is, so a missing view still hands null to setSurfaceProvider, same as before.

For the executor I switch to requireContext(). That is also what the getInstance(context!!) call next to it already assumes, since it throws when the fragment is detached. Other taps are guarded by the null imageCapture check, so capture only runs after bindCamera. I leave the context!! call as is. The dependency version bumps probably live in the build files and still need checking. Nothing here changes behaviour, so a test only has to confirm the fragment binds, shows the preview, and still delivers a captured image on the main thread.